Passport code that records avatar and nickname state depends on `mj_2`, a class with an unclear name from an internal ML Kit face-vision package. These calls should go through a helper the passport module owns, with readable names. Behaviour must not change, and the passport flow should no longer need that unrelated library.

Right now `onIconChanged` in `PhoneOperatorIconUI` calls `mj_2.B()` when `iconUrl` is non-null. It does this just before setting `key_icon_auditing` through `ScrollBridgeUtil`. The same helper runs all through the passport code. `B()` marks the icon as set and `C()` marks the name as set. `q()` and `r()` report whether the icon or name is still the default, and `f()` supplies the VIP level icon URL. Tying account state to an internal class of a face-detection artifact is fragile, because an upgrade to that dependency can break the passport flow for no visible reason. I could keep `mj_2` and only wrap it, but that still leaves the dependency in place. Instead every caller moves to `passport.module.PassportUtil`, using `markIconSet`, `markNameSet`, `isIconDefault`, `isNameDefault` and `getVipLevelIconUrl`.

In this file I only swap the import and the single call. The null-URL branch keeps skipping the mark. The mark still runs before the auditing flag is written. The other callbacks and fragments need the same swap. The classes that are already in `passport.module` just drop the import. Comments that still mention `mj_2` probably need a pass too. A test should check that after `onIconChanged` with a URL, `isIconDefault()` returns false and the auditing flag is true, and that a null URL leaves both untouched.